The library-version component uses opaque names: the base type is `f_2`, its accessors are `a()` and `b()`, and the extractor interface is `g_2` with its `a(Context)`. Anyone reading the code or writing against it has to guess what each one means. I want descriptive type and method names throughout the package and its tests, with equality and heartbeat behaviour unchanged.

Today `LibraryVersionImpl` extends `f_2` and overrides `a()` and `b()` to return `libraryName` and `version`. Its `equals` accepts any `f_2` and compares those two strings. `LibraryVersionRegistrar` collects every registered `f_2` from the container into a set. `LibraryVersionHeartbeat` walks that set and calls `a()` and `b()`. `LibraryVersionFactory` holds a `g_2` and calls `a(context)` on it to get the version string. Nothing is broken here. The problem is that callers and the test's anonymous subclass have to know that `a` means name and `b` means version.

I'm replacing `f_2` with an abstract `LibraryVersion` class that has `getLibraryName()` and `getVersion()`. I'm renaming `g_2` to `VersionExtractor` with `extract(Context)`. I'm keeping an abstract class rather than switching to an interface, so existing subclasses and the container lookup by class stay as they are.

Every import of `f_2` and `g_2` has to go, including the one in `ComponentsTest`. The `equals` comment should now mention name and version, and `hashCode` must stay built from the same two strings. The `valueRules` test should still check that an anonymous `LibraryVersion` with the same name and version equals a `LibraryVersionImpl`. Other users of the old names in files not covered here still need a look.